The in-app web pages treat any address that merely contains the hybrid scheme's name anywhere as a hybrid call. An ordinary page link with the scheme name in its query string, for example a "from" parameter, is not loaded as a page. Instead the app tries to decode it as a call, which can crash or do something random. A real hybrid call with a missing or unreadable payload, such as one without a "method", also crashes the screen. Only addresses that actually use the scheme should count as calls, ordinary pages should load normally, and a bad call should do nothing.

Today both URL handlers in WebViewInChannelTitleFragment decide whether an address is a hybrid call with `url.indexOf(hybrid_scheme) >= 0`. That is a substring test. Any page whose address happens to contain the scheme's name, for instance in a query parameter, falls into the hybrid branch. There the code strips `hybrid_scheme + "://"` (which is not present) and Base64-decodes the whole http address. It then parses the result as JSON and immediately calls `clearObject.getString("method")` and `method.equals(...)`. Garbage input can make the decode fail, make the parse return null, or leave `method` null, and each of these throws out of the WebView callback. Meanwhile the real page never reaches the else branch that would load it.

The match should test what the scheme really is: the start of the address followed by the separator. `url.startsWith(hybrid_scheme + "://")` does that. It is stricter than searching for `hybrid_scheme + "://"` anywhere, because an ordinary URL could still carry an encoded call address inside its query string. With this test, addresses that only mention the name fall through to the existing else branch and load as pages.

Tightening the match does not cover a genuine hybrid address whose payload is broken. A call like `{"params":{}}` has no method, so `method.equals` throws. Other steps can fail too: the decode, a null parse result, missing `params`, and a null `url` inside `APPOpenURL`. I could add null checks at each of those points, but that scatters guards through three branches that already repeat across two handlers. Wrapping the whole decode-and-dispatch block in a try/catch that logs and returns is simpler. A call we cannot understand then does nothing, which is the behaviour we want, and the branch bodies themselves stay as they are. The catch stays inside the hybrid branch, so a broken call does not fall back to loading the hybrid address as a page. The `isLoadUrl` flag is still set before the check, as it is now.

There are edge cases. `startsWith` is case-sensitive, so an address with a differently cased scheme is no longer treated as a call. That probably matches how the scheme is written by our pages, but it is worth keeping in mind. If `hybrid_scheme` has not arrived from settings yet, string concatenation yields "null://" instead of throwing as `indexOf(null)` would. Ordinary addresses therefore load as pages in that window. The later `url.replace` still removes every occurrence of the prefix, which is harmless for well-formed calls.

The same substring test and the same unguarded dispatch exist in NewsDetailFragment's link handling. It gets the identical treatment so both screens agree on what a hybrid call is. I should still check whether other WebView clients in the project use the same `indexOf` pattern.

Tests should pin down several things. For the web page screen, a page address carrying the scheme name in its query must load as an ordinary page, both at page start and when tapped. A hybrid call without a method must leave the last loaded URL unchanged and start no activity. For the news detail body, once the settings naming the scheme have been fetched, overriding such a link should return true and start no activity.